The activity binding classes for the video editing screens expose their views through single-letter fields such as a, b, c and k. One example is ActivityTextBinding, which is used by TextActivity. Code that reads mDataBinding.d or mDataBinding.h gives no hint of which view it touches, so reviewing or changing the text-overlay screen is error-prone. The binding fields should instead carry names that match the views they hold, such as the play button, seek bar, text input, colour list, overlay and video view. Behaviour must not change.

ActivityTextBinding holds twelve views, each assigned once in its constructor. Only tvTotalTime has a readable name. The rest are a through l, apart from j, which is missing in favour of tvTotalTime. TextActivity wires these up positionally. It passes a to EventStatProxy.statEvent1, attaches a FinishClickListener to d, registers click handlers on e, c and f, gives h a nine-column GridLayoutManager and the ColorAdapter, and sets the text colour on k. To know which view is which, you have to cross-reference the layout, which is the real problem.

I'll rename every single-letter field and its matching constructor parameter to describe its role: event1Container, etText, ivPlay, ivTextBack, saveTv, setText, seekBar, rvTextColor, tvCurrentTime, overlayView and videoView. I'll keep the order and types exactly as they are, so anything that calls the constructor positionally still works. Using the camelCase form of the view ids matches the naming convention already present in tvTotalTime. The sibling bindings ActivityCut2Binding, ActivitySplitBinding and ActivityCompressBinding get the same treatment, so shared roles such as event1Container, ivPlay, seekBar and videoView end up spelled the same across screens. I'd rather do this than add accessor methods or comments next to the old names, because that would leave the single letters as the real API.

The main risk is mapping a letter to the wrong view. Because all four ImageViews share a type, the compiler cannot catch a swap among c, d, e and f. I need to check each name against what TextActivity does with it: d is the back button, since it finishes the screen, and k is the sticker overlay. Every user of these fields, in TextActivity and probably in other activities, needs updating. A manual check should confirm that back, save, play and set-text still trigger their actions, and that picking a colour still recolours the overlay.